The callback that handles a picked organization logo is still written against the old callback contract and the old name for the async action runner. Uploading a new logo should go through the current runner entry point, the same way removing a logo already does. It should show "Logo updated" on success, so the settings screen builds against the unified UI layer.

UserActionCallback is a multi-branch callback whose kind field picks the behaviour. In the logo branch it builds an OrganizationSaveCallback and an ExpenseApiCall that share one SessionRepository, then calls run on AsyncActionState with the "Logo updated" message. The class still implements the raw Function1 interface. Its siblings, such as ServerUrlSaveCallback and AttachmentSaver, are moving to V1.OneArgAction. The logo-removal path in EventHandler already calls submit on AsyncActionState. So this class is the odd one out, and run is probably no longer the entry point that the coroutine runner behind the loading flag and toast is wired to.

The fix is narrow. I switch the implemented interface to V1.OneArgAction and call submit with the same arguments. I do not add an adapter that keeps run alive, because having two names for one action invites drift. Every call site of run still needs a look. A test should pin down that a picked URI triggers one submit carrying "Logo updated", and that onSaved is invoked with the upload's result.